The YouTube player's control overlay class has the name MediaController2. The name says nothing about what the class does, and the "2" only hints at some unclear lineage. Readers of the player, live player and activity code have to open the class to learn its role. It should have a descriptive name that marks it as the YouTube player's media controller. No behaviour should change.

The controller class in the youtube.controller package is a FrameLayout that implements PlayerController and builds its views from the layout passed to setContentLayout. DuYouTubePlayer creates it in createController, YouTubeLivePlayer overrides that method to return a LiveController, and LiveController subclasses it. In this activity it appears only in the import and as the owner of the nested VideoSwitchListener interface, which is passed to youTubePlayer.setOnVideoSwitchListener. I am giving the class a descriptive name, YouTubeMediaController. I am not adding a new class and deprecating the old one, because a second type would leave two names for the same thing.

A rename has to reach every reference at the same time. That means the class declaration and its constructor, the import and anonymous VideoSwitchListener here, the import, field, factory method, local variable in createControllerView, Javadoc link and setOnVideoSwitchListener parameter in DuYouTubePlayer, the import and createController override in YouTubeLivePlayer, and the import and superclass of LiveController. I am leaving the local and field names such as mediaController2 unchanged to keep the rename small. A later search should confirm that nothing still refers to the old name, for example layout XML, proguard rules or reflection. Behaviour stays the same, so the existing tests should only need to compile and pass.